When a request with a bearer token follows a redirect, the follow-up request carries the Authorization header twice. Servers that expect exactly one header may reject it. The token should be sent once on every hop. The comment about a failing retry should also be corrected.

The HttpSend interceptor in provideHttpClient calls tokenProvider on every send and appends "Bearer $token" whenever the token is non-empty. Redirect handling probably builds the follow-up request from the original one, so it already holds the header. That follow-up goes back through the same interceptor, which appends a second copy. The fix is to set the header, which replaces any existing value, instead of appending. An empty token still skips the header entirely. The 401 path already removes the header before appending the refreshed token, so it has the same single-header effect, and I leave it alone. Its comment claims the retry's response comes back unchecked. I think a second 401 actually ends in HttpException and is not refreshed again, so I reword that comment to say so.

The test server needs a redirecting route. I add /moved, which answers 302 with Location /echo. The existing bearer test then calls it and asserts that both the redirect hop and the echo each record exactly one "Bearer abc", alongside the first echo call. The empty-token case should still record no header.